The aim-template repository calls the wrong backend endpoints. Loading a template's details fetches a target summary, and using a template fetches tag counts. Both should hit the aim-template endpoints, so that details and "use template" return the data the app actually expects.

Today `fetchTemplateDetails` calls `service.fetchTargetSummary(templateId)` and `useTemplate` calls `service.fetchTagCounts(templateId)`. Both methods then read the result as the aim-template payload. They check that `code == 200`, pull `data`, and for details require `templateInfo`. The names make it clear these are the wrong calls. A target summary and tag counts are different resources, so the responses probably carry the wrong data or none, and each path falls through to a failure carrying the server's message. The fix is to call `fetchAimTemplateDetails` and `useAimTemplate`. The surrounding mapping stays as it is: the 200 check, the failure carrying the server's message, and leaving the cache untouched on failure.

Other callers have the same mix-up. The router opens template details through `fetchTargetSummary`, and `AddTemplatePlanUseCase` uses `fetchCategoryTags` where it should use `useSquareTemplate`. I'll fix those alongside, and the service or client declarations probably need a look. A test should stub the service and assert that each repository method invokes the aim-template endpoint with the same id. It should also check that a non-200 response still yields a failure without touching the cache.